The top-right popup menu class and its item-click callback carry opaque names (c_2, a_2, method a) that tell readers nothing. That makes the message screen, the search screen and the popup helper listeners hard to follow. Give them descriptive names so call sites read clearly, with no change in behaviour.

Right now MessageFragment builds its status menu by creating a com.zaaach.toprightmenu.c_2 from the fragment's activity. The menu items come from chatStatus, and the one whose index matches im_switch is marked selected. The popup helpers PopupDismissListener and AlphaUpdateListener keep a c_2 field. SearchTypeListener implements c_2.a_2 through a method named a(int). None of these names says what the type or the callback is. I want the class to be TopRightMenu and the nested callback to be OnMenuItemClickListener with onMenuItemClick(int). I'm choosing a plain rename over wrapping the old class in a new facade, because a wrapper would leave the unclear names in place underneath.

This is purely mechanical. Construction, the width computed by dpToPx and the selection logic stay as they are. Every reference has to move together: imports, field types, constructor parameters, fully qualified names and @Override comments. Otherwise the build breaks, and any other implementers of the callback probably need the same update. There is no behaviour to test beyond compiling. At most, a check that selecting a search scope still reaches the listener through onMenuItemClick.